In the announcements (gonggao) message list, if loading the next page fails, the load-more spinner keeps spinning and the page counter has already moved on. This happens on a network error, a server error message, or a parse error. A failed page should stop the spinner, and the next pull should request that same page again, so no announcements are skipped.

Today every failure path in this activity only calls emptyLayout.showError. That covers the request callback's else branch, getData's non-success branch and getData's parse-exception catch. bgaRefresh.endLoadingMore() is reached only in the success path near the end of the data handling. So when a load-more request fails, the refresh layout stays in its loading-more state. Also, p was probably incremented before the request went out, so a retry would fetch the following page and skip the one that failed.

I'll add a small helper and call it at the top of each failure branch. The helper checks bgaRefresh.isLoadingMore(), ends the load and decrements p. Putting the guard on isLoadingMore matters. It means a failed first load or pull-to-refresh does not push p down, which could take it below its starting value. I should still look at how a failed pull-down refresh is ended, but that is separate from this fix. A test should make a load-more fail and check that the spinner stops. It should then check that the next load-more asks for the same p, and that a failed initial load leaves p unchanged.